TooltipButtonMapper only accepts a non-null TooltipButtonData, so a tooltip with no button can't be passed to it and callers have to guard first. It should accept a missing button and produce view data with every field empty, so mapping never fails on a null.

Right now executeMapping takes a non-null TooltipButtonData. It copies title and styleType straight across and sends action through selraNoMapper. Other mappers in this layer, such as the disclaimer and button-link mappers, already take nullable input and use safe calls. This one forces callers to guard against null before mapping. I'll widen the parameter to TooltipButtonData? and read each field through a safe call. A null button then yields a TooltipButtonViewData with title, action and styleType all null. I considered returning a null view data instead, as ButtonsLinkMediaGalleryMapper does with let. But that would change the return type for every caller, so I keep the non-null result and update the doc comment to say what a null input produces.

This only works if the fields of TooltipButtonViewData are nullable. The nested executeMapping must also accept a null action, probably returning null. Both need a check, and so does the Mapper interface's generic bound. Whatever calls this mapper may need to change as well. Tests should cover two cases: a full button maps unchanged with the action delegated, and a null button gives all-null fields with no exception.